The date-time helper in CommonUtils is misspelled as getCurrentDataTime. Callers across the base activity, fragment, dialog and view model copy that typo. The helper should be renamed to getCurrentDateTime everywhere, and the redundant local copies in BaseFragment.onAttach tidied away, so the base classes read clearly.

Today BaseFragment captures currentDateTime once at construction by calling CommonUtils.getCurrentDataTime(). BaseActivity, BaseDialog and BaseViewModel do the same, and CommonUtils uses it internally in createPushCommonKey. "Data" is simply a typo for "Date". Renaming the function in CommonUtils forces every caller to follow in the same change, or the build breaks. Keeping a deprecated alias would only prolong the wrong name. Any other callers in files I'm not touching here still need a search.

While I'm in onAttach, there is also the local `val activity = context`. The `is BaseActivity<*, *>` check already smart-casts context, so I can assign baseActivity and call onFragmentAttached on context directly. Behaviour stays the same: a non-BaseActivity host still leaves baseActivity unset. Nothing here changes logic, so a compile plus existing tests should cover it, perhaps with one check that the default format still yields "yyyy-MM-dd HH:mm:ss".